Several test comments still open with tracker bookkeeping such as "Issue 18 find 13:", "issue 18 find 19:" or "Issue 19 finds 20 and 21:" ahead of the behaviour they describe. In this file that covers the StartActivityTest comments on the first start and the guide, a late version answer, the splash's end with no network, and the back key on a forced update. The same happens in other test classes. These references mean nothing to a reader without that tracker history, and they will go stale. The comments should describe only the behaviour each test pins down, in their existing wording.

In StartActivityTest, three Javadoc comments open with an issue-and-find label: on firstStartShowsVersionAndTheGuideAfterSplashLaterStartsGoToLogin, aLateVersionAnswerIsAwaitedThenOffersTheUpdate and backKeepsTheForcedUpdateDialog. There is also an inline comment, "issue 18 find 19", before the three-second idle in the no-network test. Each label is followed by a plain statement of what the test checks. That statement already stands on its own, so the label only ties the test to a review round outside the code.

I could rewrite the comments, but the sentences after the labels are accurate and written in the same style as the test names. So I only drop the prefix and capitalise the first word where a sentence now begins. The inline comment keeps its lowercase start, as it did before. The content stays as it is, including "the 3 s splash" and "0.8.0, under 0.9.0's forcedUpd 1". The edit touches comments only, so no assertion, test name or behaviour changes.

The same cleanup belongs in the sibling test classes, and I will edit them to match. In SearchHeaderTest, RelatedTaskListActivityTest, VersionActivityTest, TestRecyclerActivityTest, TaskInfoDetailActivityTest, TaskListActivityTest and TaskInfoActivityTest, the labels are dropped, and in TaskInfoDetailActivityTest and TaskListActivityTest the comments shaped like "As issue 19 find 18 in the task info" become "As in the task info", which keeps the cross-reference to the task info screen. TaskInfoActivityTest's "issue 8 item 3" inline comment goes the same way. No new test is needed. The check is simply that no issue or find number is left in the test comments and that the suite still compiles.